The global ad switch is read under several different names across the app (e.a.a() here, AdSwitch and AdsManager elsewhere). The watch-ad click should read the same single all-ads switch that MainViewModel sets from the server config, so ads stay off until that config arrives.

Today the click handler in WatchAdClick checks e.a.a() before showing the AdTipPopup. If the check passes, confirming the popup calls fragment.loadRewardVideo(0). If it fails, cuiCuiTick runs at once. The name e.a.a is unclear, and other readers of the same switch use AdSwitch.isAdEnabled(), AdSwitch.show, AdSwitch.canShowAd() or AdsManager.isAdEnabled(). That makes it hard to be sure every screen reads the value MainViewModel writes from all_ad_switch. I'm putting one holder, AsConfig, in com.quaterex with a volatile flag that defaults to false. MainViewModel writes it, and every screen reads it through isAdEnabled().

I'm not renaming e into something more readable, because a named object with an explicit setter makes the one write point obvious. The false default means a click made before the config arrives goes straight to cuiCuiTick. This file changes only its import and the condition; the popup flow stays as it is. MineFragment, NovelFragment, ComicFragment, NativeAdLoader and MainViewModel switch to the same accessor. Any remaining references to e.a still need a search. A test should check that isAdEnabled() is false before setAdEnabled runs and tracks all_ad_switch > 0 after it.